The simulated GPS device detail screen does not build. Its fragment reaches into the binding, the device model, the fragment's own view and the view-model setup through members that do not line up with what those classes offer: a binding call with no argument, direct field reads of the device's name, fix type and accuracy type, an unclearly named field holding the view, and an owner-provider class. Until it compiles, nobody can open or edit simulated GPS devices. The screen should build and behave as it is meant to, with the same titles, dialogs and keyboard handling.

Today onCreateView inflates the detail binding, reads the lazy view model once so it exists, then calls bindViewModel() with no argument. The toolbar reads device.name for its title or subtitle depending on isNewDevice. The fix-type and accuracy-type dialogs find the checked item by passing device.fixType and device.accuracyType to ArraysKt.indexOf. hideKeyboard takes the view from a field called F, whose meaning is unclear. The view-model lazy is built from a ViewModelStoreProvider that wraps a FragmentProvider. These references are why the file fails to compile.

The binding wants the view model handed to it, so I call setViewModel(getViewModel()). The earlier bare getViewModel() call can stay. It is harmless, and its comment still explains why the lazy is touched before binding. setLifecycleOwner(getViewLifecycleOwner()) stays as it is, so LiveData-backed bindings still follow the view lifecycle rather than the fragment's. For the device I switch to the accessors getName(), getFixType() and getAccuracyType(). The sibling fragments make the same move: the IPS detail fragment and the GPX simulated detail fragment both call device.getName(). So the device model exposes these as properties, and I am not going to add public fields to it instead. The indexOf semantics do not change. When the device's value is not in the array the result is -1, and SingleChoiceDialogArgs receives it as before, which probably means no item is pre-selected.

For hideKeyboard, the thing actually wanted is the fragment's root view, so getView() is the right source. It can be null after the view is destroyed, and the existing null check already passes a null window token in that case, so that edge case keeps working. The comment there still says "When F is null". I should reword it to talk about the view being null so it doesn't point at a name that no longer exists.

For the view-model wiring I use StoreOwnerProvider, the same class the IPS fragment now uses. Its constructor is being narrowed to take a plain Function0, and its invoke casts the result to ViewModelStoreOwner. So FragmentProvider has to be a Function0 that returns this fragment. I still need to check that, because the constructor overloads that took FragmentOwnerProvider and FragmentHolder go away. The remaining pieces stay the same: the unsynchronized lazy, the ViewModelStoreOwnerLookup, the CreationExtrasProvider and createViewModelLazy against SimulatedGpsDeviceDetailViewModel. The view model therefore stays scoped to this fragment. I considered keeping ViewModelStoreProvider and adding the missing overload there. That would leave two classes doing one job, and it would break consistency with the IPS fragment.

Other places move with this. The GPX fragment's file-picker launcher becomes a real ActivityResultLauncher registered through registerForActivityResult with StartActivityForResult. The logs sharing code reads the view model through getViewModel(), and it gains a small coroutine wrapper for the menu dispatcher. Any other caller of the removed StoreOwnerProvider constructors, or of ViewModelStoreProvider, needs a look so nothing is left referencing them.

A test should pin down a few behaviours. For a new device, the toolbar shows the generic title with the device name as subtitle. For an existing device, the name is the title. Each choice dialog pre-checks the index matching the device's current fix or accuracy type, and passes -1 when that value is absent. hideKeyboard does not throw after the view is gone. Recreating the view keeps the same view-model instance, since it is fragment-scoped, while the binding observes the new view lifecycle owner.